The toolbar's spinner code has two problems. The close-arrow animation sets its fill flags on the open animation instead of on itself, so after the center spinner closes the arrow may not stay in its final position. Also, the TypedArrays of icons read for the left, center and right spinners are never released. Both should be fixed.

In colseAnim, the first time `close` is null I load spinner_arrow_down_to_up into it. The next two calls, setFillAfter(true) and setFillBefore(false), go to `open` instead of `close`, which looks like a copy-paste slip. So the close animation keeps its default fill behaviour. Worse, if `open` has not been created yet, those calls probably throw a NullPointerException. I will point both calls at `close`. That matches what the open path presumably does, and the arrow then stays rotated after closing.

In the three places that build spinner data from XML attributes (left, center, right), `taPics` is a TypedArray that I read with getDrawable(i) inside the loop. Nothing ever recycles it. I will recycle it after its loop, guarded by a null check because `taPics` may be null when no icon array is given. It must come after the last getDrawable call. The left block still has code after the loop that takes a label from item 0, so I need to check that it doesn't read from `taPics`. Any text array obtained the same way probably needs a look too. For tests, I want to confirm that the close animation has fillAfter set and that closing works before any open.